The income screens currently receive only the raw JSON string for the detail, trend and total lookups. Every handler that consumes messages 205, 207 and 203 has to parse the service's JSON on its own. The service layer now returns a parsed list of detail rows for these lookups. The dispatcher should pass that list through to the UI so the screens get structured data, and the code should compile again.

IncomeDispatcher wraps UsersManageApi. Each method posts the service's reply to the UI handler under a fixed code. getIncomeDetail calls searchCustomerService and posts 205. getIncomeTrend calls searchByNameState and posts 207. getIncomeTotal calls searchCertified and posts 203. All three store the result in a String local. In UsersManageApi those three searches now return ArrayList<DetailData> built by its parse method, so the String locals no longer type-check. The fix is to declare the locals as ArrayList<DetailData>, import that type and ArrayList, and update the class comment so it says the reply is either a String or the parsed list. I keep the codes as they are. The methods that still get a String back, such as the one posting 206, stay unchanged.

The real impact is on the receivers. Message.obj for 203, 205 and 207 becomes a list, so any handler that casts it to String will fail at runtime. Those handlers still need a look and an update. parse returns an empty list when the JSON is malformed, so receivers should treat an empty list as "no data". A test should check that each code carries an ArrayList<DetailData>, and that a bad reply yields an empty list, not null.